Several getters that read a Parcels-wrapped object from a bundle or arguments assign the unwrapped result to a local variable, sometimes with an explicit cast, only to return it on the next line. The wanted outcome is leaner getters that return the unwrapped value directly, with no change in behaviour.

Right now the two getters in SelectLoadAmountActivity pull a Parcelable out of the bundle from TransitionManager.getBundle. If it is non-null, they unwrap it into a typed local (StoreValueCard or StoreValueCardDesign) and return that local. Otherwise they return null. StoreMapFragment and CompleteMigrationActivity follow the same pattern and add a redundant cast. Parcels.unwrap probably infers its generic return type from the method's declared return type, so neither the local nor the cast does anything. I'll return the unwrap call directly and keep the null check and the null fallback exactly as they are.

One behaviour to keep is the type. If the unwrapped object is not of the declared type, a ClassCastException still happens at the call site, just as it did with the local. The bundle keys "storeValueCard", "design", "store" and "user" stay the same. Other getters in the project probably follow this pattern and still need a look. Existing tests covering these getters should keep passing unchanged, for both a present key and a missing one.